Logging goes through nb.Logger2 from many places, and each place reaches it a different way: instance(), getInstance() or current(). Some code also takes its timestamps from Logger2.current().now(). I want all logging and time lookups to go through the shared platform abstraction in org.tordelor.common.platform. That gives one access pattern and lets the common code stop depending on the legacy logger singleton.

NetworkKindMonitor logs in two places through Logger2.instance(). The first is a Warn with KIND_NO_SUBSCRIPTION and the exception when registerDefaultNetworkCallback fails inside runCatching. The second is an Info line "Network kind: $oldKind -> $newKind" whenever the effective kind changes, with a " (blocked)" suffix when the new network is blocked. Other classes do the same job through getInstance() or current(). Three accessor spellings for one logger make the dependency hard to replace and hard to trace.

For this file I swap the nb.Logger2 import for org.tordelor.common.platform.Platform and route both calls through Platform.current().log. The arguments stay as they are: level, LOG_TAG, message and throwable. The LogLevel import from nb stays, so the levels themselves don't change. I could add a thin wrapper around Logger2 instead, but that keeps the legacy singleton at the centre. Sharing Platform keeps this file in line with ResumeLoader, DownloadLimiter and the rest.

Other call sites need the same edit, including the timestamp in the seek-trim path, which should use currentTimeMillis(). A test should install a fake Platform and check that a kind change logs exactly one Info line with the expected text and that a registration failure logs a Warn carrying the exception.